Serializing an AdresseAttr whose search term array was never set fails with a NullPointerException. The field has no default array, so freshly built objects often hit this. Serialization should succeed in that case, and reading the object back should give no search terms, the same as an empty array.

In writeObject, the search terms are written as a length followed by one ID per entry. The length comes from getSuchbegriff().length, so when suchbegriffe is null this throws NullPointerException. The field comment says this on purpose: there is no default array, getSuchbegriff returns null, and writeObject "also needs it non-null". I could give the field a default empty array instead. That would change what getSuchbegriff returns, though, and the comment says getSuchbegriff returns null and setSuchbegriff(int, ...) throws until an array is set. So I keep the field as it is and guard only the serialization path. I compute the count once, using 0 when the array is null, write that count, and loop up to it.

readObject probably sizes a new array from this length. After a round trip, a null array probably comes back as an empty one instead of null, and that needs a look. I also update the field comment to describe the new behaviour. A test should serialize an instance that never had search terms set and check that no exception is thrown and that the read-back object has no search terms. A second test should check that a populated array still round-trips, including null entries.